The family-create click handler no longer builds the family name from the selected rooms. The room adapter now holds untyped items, so the loop over its data cannot read each room's selected flag or name. Selected rooms should again feed the family name.

When the click handler runs, it walks a.roomAdapter.data and reads roomSelectBean.isSelect on each element and roomSelectBean.roomName on each selected one. Selected names are joined into a.familyName through b_2.s with "," as the separator. b_2.s is an unclear helper. The activity now passes the rooms to setNewData as a List<Any>, so those elements are typed as Any and the property reads no longer resolve. The activity also has to expose roomAdapter instead of keeping it private so the listener can reach it.

I'll add an `is RoomSelectBean` check in the existing condition. Kotlin then smart-casts the element, so the body stays as it is. Casting the whole list to List<RoomSelectBean> would be unchecked and would throw on the first null or foreign item. rooms is declared as ArrayList<RoomSelectBean?>, so nulls can occur. The type check skips both nulls and items of other types. A test should pin down three things: names of selected beans are appended in adapter order, unselected beans are ignored, and null or non-bean entries are skipped without a crash.